Taking a screenshot while a video post's detail page is open does nothing. On image posts the screenshot share dialog is meant to appear with the post's share targets. Video posts should get the same prompt, so users can share what they just captured.

Right now VideoDetailFragment's observeViewModel only subscribes to the view model's LiveData, starting with duration. Nothing listens to ScreenshotListener.latestUri, so a new screenshot uri goes unseen on this page. The image detail page is getting an observer on latestUri, ShareScreenshotObserver, which opens the dialog. That observer is typed to ImageDetailFragment and reads that fragment's feed, so I can't reuse it here. For video I'll use a ScreenshotObserver from the comment package that takes this fragment, and register it with viewLifecycleOwner so it stops when the view is destroyed.

Whether ScreenshotObserver already exists, and whether it skips pages that aren't resumed or have no feed, still needs a look. It should behave like the image observer so a background page doesn't open a dialog. A test should take a screenshot while a video post is resumed and check that the dialog opens. It should also check that no dialog is up before the screenshot.